The composable classes still implement and accept the project's own callback types: TwoArgLambda, NoArgLambda, LambdaFunction, and the short-named et0 and pt0. They should use Kotlin's standard function interfaces instead. Callers and the Compose runtime pass and expect the standard Function0, Function1 and Function2 types, so the private aliases block interop and keep the code hard to read and type-check.

DatePickerRowContent is the composable body that builds one selectable surface box. It implements TwoArgLambda and stores its click handler as a NoArgLambda. That handler is copied into a local and passed straight to SelectableModifiers.selectable. So the only thing tying this class to the custom types is the declared types themselves. The behaviour is already what a Function2 body and a Function0 callback do. I'm switching the class to implement kotlin.jvm.functions.Function2 and typing the onClick field, the constructor parameter and the local as Function0. The body, the other fields and the construction-time immutability stay unchanged.

I could add adapters between the old and new interfaces. That would leave two parallel type families and casts at every boundary. The sibling classes need the same treatment: ScrollableLayoutWrapper, ReminderSettingsContent with its remembered-value casts, SettingsPageContent's et0/pt0/ComposeSlotFunction locals, and the Kotlin lambda holders such as ToggleHandler. So I'd rather replace the types consistently. I still need to check that selectable and any other receivers of onClick are declared to take Function0, otherwise this won't compile. I also need to check whether anything still implements or casts to the old interfaces. A test should build DatePickerRowContent with a Function0 and confirm that invoking the selectable's click runs it, and that the instance is accepted wherever a Function2 content slot is expected.